The layout UI views look up their colors and dimensions through per-category holder classes under com.facebook. Some are named descriptively (Colors, Dimens, Styleables) and others have opaque short names (aw, ax, ay, ba). These are not how Android normally exposes app resources, and they don't line up with the standard generated resource class. The code should reference resources the usual Android way, through the generated R class and its nested color, dimen, styleable, drawable and layout groups. That way the views compile against the normal build output and read like ordinary Android code.

Right now CameraShootButton resolves everything through separate holder classes. Colors.highlight_blue is used for the highlight paint and again for the arc paint. Dimens supplies the ring stroke width, the three top-button measurements, and the inner circle padding. Sibling views do the same thing. LayoutView uses Colors, Dimens and Styleables, and the chrome and gallery classes use short-named holders like aw for colors, ax for dimensions, ay for drawables and ba for layouts. What these holders correspond to isn't clear. Each resource id should instead come from the standard generated R class, where it lives under R.color, R.dimen, R.styleable, R.drawable or R.layout. I'll keep the package as com.facebook, so the R class being imported is com.facebook.R.

The fix is mechanical. I import com.facebook.R, drop the holder imports, and rewrite each reference as the matching R nested-class field, keeping the resource name unchanged. I'm not adding wrapper constants or a helper for lookups, because that would just reintroduce a holder layer. The resource names themselves must stay exactly as they are, including the misspelled layout_edge_hightlight_stroke_width in LayoutView, since renaming them would also mean touching the XML. In LayoutView the styleable array and its index fields (LayoutView_editable, LayoutView_selectedStrokeWidth) both have to move to R.styleable together, or obtainStyledAttributes will read the wrong indices. CustomTabStrip also has an unclear annotation, com.b.a.l, on its event handler. I'm replacing it with Otto's Subscribe so the bus keeps delivering AlbumEvent to it.

Other files that use these holders need the same treatment, and the now-unused holder classes should probably be checked for remaining references before they're deleted. A compile of the whole module is the main check. Beyond that, a simple instrumentation test could inflate CameraShootButton and LayoutView and assert that the resolved ring stroke width and highlight color match the values in the resource XML. That would also confirm the editable and selectedStrokeWidth attributes are still read correctly from a layout.